Calling open on the system protocol helper when the protocol is already open wipes the recorded open mode and reply, so isInProtobufMode() wrongly reports false. A failed open also leaves no trace in the log. Saves and reloads that happen while the protocol stays open need the mode preserved.

At the end of open(), the only branch that keeps openMode and openReply is the one that schedules a keepalive, which runs only when this call opened the protocol (attemptCount > 0) and the scheduler is enabled. Every other path nulls both fields, even when isOpen is true because an earlier call opened it. So after a PROTOBUF open, a second open, or any open made while a caller such as the cellular config write has disabled keepalives, makes isInProtobufMode() report false. I am keeping the keepalive condition as it is and clearing the fields only when !isOpen. An open that was already in place then keeps the mode and reply it was opened with.

The CommException catch in the open loop breaks out without saying why, so I am logging the exception with log.error before the break. The comment above the keepalive block needs rewriting to match. Tests should check that a reload with the protocol still open succeeds, and that a protobuf save works after a repeated open.